The product other-type screen and its presenter use their own names for the shared result callback, the cached-preferences builder and the cart, group and specification API calls. Other screens use different names again. They should all use the common framework's names, so the screens build against it and results still reach the right handlers.

The presenter's onSuccess passes every reply to view.onModelLoaded. The activity then routes each reply by model type: ProductGroupModel goes to bindProductGroups, and ProductSpecificationModel goes to the specification handling. The activity reads the market id through mSpManager with the key "marketstor_shop_code_key" and "" as the default. The presenter calls retrofit2.addProductsToCart, getProductGroups and getProductSpecifications. The shared base classes and the API interface probably expose onRequestSuccess, spCacheBuilder, addToCart, getProductGroup and getProductSpecification instead, so these calls no longer line up.

I will rename these calls to match rather than add bridge methods that forward old names to new ones, because that would leave two names for one callback. Because the activity method carries @Override, the compiler catches a missed rename of that method. The presenter and the view have to change together. The other screens, such as SubjectListActivity and the coupon and club-card fragments, still need a look for the same drift. A check should confirm that the group, specification and add-to-cart replies still reach their handlers, and that the market id still defaults to "".